Tests that need the applet on screen each build their own frame around it, size it, show it, wait for it to settle, and remember to dispose of it afterwards. The JMView tests also carry a private helper that finds a button by its tooltip and clicks it, but that helper always takes the first match, and other test classes can't use it. New grid tests need the same things, including clicking the second button of a given tooltip. The test host should offer showing, finding buttons and clicking as shared operations, and closing the host should close the window too.

Today TestHost builds the JMView applet, settles it and destroys it, but never puts it on screen. JMViewTest fills that gap itself. It keeps a JFrame field, adds the applet to it in setUp, sizes it 640 by 680, shows it, calls settle, and disposes the frame in tearDown after host.destroy(). MViewAnimatorTest does the same with its own frame at 300 by 300. JMViewTest also has a private click(tooltip) that walks the content pane recursively, collects every MolButton whose tooltip text matches, takes element 0, and dispatches a pressed and then a released MouseEvent on the event thread. That is the reason for the shared-helper request: a new GridBagView test needs header and data grids across three columns. It has to click the second "Header" button and the first "Data" button, and the existing helper can't do that.

My plan is to move all of this into TestHost. I'll add a frame field and a show(width, height) that creates the frame, adds the applet, sizes it and shows it inside invokeAndWait, then calls settle() as the constructor already does. The search becomes a public buttons(tooltip) returning the whole list in component order. Since MolButtons are created cell by cell, an index maps to a cell. click(tooltip, index) then takes that element and sends the same two mouse events as before. I'd rather return the list than only an index-taking click, because a test may want to count the buttons or inspect them.

destroy() already runs stop and destroy on the event thread. Disposing the frame there, after applet.destroy(), means callers can drop their own dispose step. Hosts that are never shown leave frame null, so the dispose is guarded. An index past the end of the list throws IndexOutOfBoundsException, which is a clear enough failure in a test. buttons() reads the component tree on the EDT through invokeAndWait, so the list is complete when it returns.

On the caller side, JMViewTest drops its frame, its helper methods and their imports, and calls host.show(640, 680) and host.click("Runs a script", 0). MViewAnimatorTest uses show(300, 300) inside try/finally with destroy. The tests should confirm that clicking the indexed header and data buttons produces exactly the expected shown documents and frames. They should also confirm that the existing button-action test still sees its script on the page.